UrlCodec reaches its byte/string helpers through unclearly named packages and a JVM part class instead of the standard Kotlin library classes. This makes it hard to read and keeps it tied to names the rest of the project is moving away from. It should call the ordinary Kotlin collections and text helpers, with percent encoding and decoding behaving exactly as today.

Right now the decoding path gathers bytes in an ArrayList. It turns them into an array with `Gd.CollectionsKt.toByteArray`, then decodes them as UTF-8 with `StringsKt__StringsJVMKt.decodeToString`, so "%C3%A9" yields a single character. `percentEncode` returns "" for an empty input. Otherwise it gets the bytes through `StringsKt__StringsJVMKt.encodeToByteArray` and sizes its StringBuilder for three characters per byte. The logic is sound. The problem is only where those helpers are imported from. I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call the facade `StringsKt` rather than the part class. The other files in this sweep make the same kind of switch.

The old `de.StringsKt` import has the same simple name as `kotlin.text.StringsKt`. Java rejects two single-type imports with the same simple name, so that import still needs a look. I also need to check whether anything here still uses `de.StringsKt`. A test should pin down the contract: "%C3%A9" decodes to "é", empty input encodes to "", and multibyte text round-trips through encode and decode unchanged.